Activity result codes are scattered across many screens as bare integers such as 2013 and 2014. The values a screen sets have to match what the caller checks, with nothing tying them together. I want these codes named and defined in one shared place, so mismatches are harder to make and easier to spot.

EditBeliefExperimentActivity currently finishes with setResult(2013, data) when the experiment is modified, carrying it under "EXTRA_BELIEF_EXPERIMENT". It finishes with setResult(2014) after a deletion. Only comments explain what these numbers mean. The same pattern repeats in other activities: 2007, 2010, 2011, 2012, 2016, 2018–2021 and 2000. A caller checking in onActivityResult has to repeat the same literal, and a typo on either side quietly drops the result.

I'm putting these codes into the existing common Constants object with descriptive names, for example RESULT_BELIEF_EXPERIMENT_MODIFIED and RESULT_BELIEF_EXPERIMENT_DELETED. Then every setter references the named constant. Each constant must keep its current numeric value so nothing behaves differently. The receiving screens' comparisons probably still use raw literals and need a look so they switch to the same constants. While in those files, I'm also naming the repeated 100 dp keyboard threshold.

A test should pin down that each constant equals its old value and that no two codes collide.